A flat (non-360) photo or video that shows up under the gallery's "Other" category cannot be saved to the phone through the share flow. The edit screen offers no 360° share types for such media, so the share falls through a path that never produces an output file, and the edit screen can also fail on the empty type list. A flat picture or clip should export unchanged: same width and height, same bitrate for video, full quality for photos. It should land in the app's folder for non-360 media, where "Other" lists it again.

Right now, media in the non-pano folder gets an empty share type list from getShareTypeList. In ShareEditActivity, onTabChanged calls mShareTypeList.get(newPosition) with no guard, which fails on an empty list. buildShareItems has a NORMAL case that leaves shareParams.mShareItems unset. checkCache needs index 0 to be a ShareItemSingleOriginal, so a NORMAL share has nothing to work from. Inside ShareItemSingleOriginal there are already branches for a non-pano video input and a non-pano photo input, but both are empty, so no size, bitrate or export folder is set. getType also has no NORMAL case and returns -1, and getExportFileName has no case for the non-360 folder, so it would not produce a date-based name for it.

My plan is to treat a flat share as NORMAL from start to finish and not invent a separate path. In the edit screen an empty type list maps to ShareType.NORMAL. buildShareItems gives NORMAL a single ShareItemSingleOriginal, because there is no cover or thumbnail to make for a flat file. In the original item I fill the two empty branches. For a flat video I take the width and bitrate from SystemUtils.getARMetadata on the source and the height from maxHeight, which I take to be the source's height. I expect the compose engine to keep the frame rate. A flat photo gets the same width and height handling and mQuality = 100. Both point exportFolder at ExportFolder.NON360, so the result ends up where "Other" looks.

For rendering, NORMAL can share the PANORAMA360 case in getType: 100 for a photo and 102 for a video. Both draw planar, and a flat input drawn planar comes out as it is, so I don't need a new type code. getExportFileName gets NON360 next to DCIM so that it uses a date-based name and not the cache MD5. The doc comments on getType, getExportFileName, checkCache and buildShareItems need updating to match. I call getARMetadata twice in the video branch, which is wasteful but harmless.

A test should go through the real UI. It puts a flat JPEG of known size, for example 800 by 600, in the processed folder, picks "Other" in the gallery, opens the picture in the player, shares it to the local target and runs the export. It should then check that the output decodes at the original dimensions and sits in the non-360 folder, where "Other" lists it.